Several local variable names in the login screen are misspelled or misleading, and the same sloppiness shows up across the fund and stock controllers. In the login screen, `android_ID` breaks Java naming style, `passswordLenght` is misspelled twice over, and `commentPOJO` holds a user response, not a comment. These names make the login and validation code harder to read and search. The goal is to rename them to accurate, conventionally cased names without changing behaviour at all: same login call arguments, same password length checks, same handling of the login response.

The login flow reads the user name and password from the two edit texts. It then picks a device identifier. It tries `telephonyManager.getDeviceId()` first and falls back to `Settings.System.ANDROID_ID` when that returns null or an empty string. That identifier goes into `mUserAPI.login` along with the build model, "Android" and the SDK version. The variable holding it is called `android_ID`, which is snake case with a capitalised suffix and stands out against the camel case used everywhere else. In `checkPassWordLength` the local is `passswordLenght`, which is misspelled twice. In the `USER_LOGIN` branch of the response handler, the cast result of `pcBasePOJO` is a `UserPOJO` but is named `commentPOJO`. That name suggests a copy-and-paste from some comment-handling code. It misleads anyone reading how the auth token, status, level, type and expiry date are pulled out.

The fix is purely lexical: `androidId`, `passwordLength` and `userPOJO`. I keep every use site consistent. The null-or-empty check and the fallback assignment use the new name, and so does the argument passed to `login`. Both bounds in the length check, `>= PASSWORD_LENGTH_MIN` and `<= PASSWORD_LENGTH_MAX`, use it too. All five getter calls on the user object use the new name as well. I leave the public method name `checkPassWordLength` alone. Its odd casing is visible API, and renaming it would mean auditing every caller for a cosmetic gain. Restricting myself to locals keeps the risk near zero.

The same cleanup runs through the fund and stock code: `availableFunStr`, `avaliableFund`, `availabelFund`, `_holdNum`, `price_difference`, `_stockInfo` and `systemservice`. Two of these renames cross boundaries. The public `getAvaliableFund` in the main data controller becomes `getAvailableFund`, so its callers still need a look and an update. The inner `AvaliableTextWatcher` class becomes `AvailableTextWatcher` along with its construction site. I deliberately keep the SharedPreferences key "avaliable_fund" spelled as it is, in every read and write. Renaming it would orphan fund values already stored on users' devices, so those balances would silently read as "0".

No behaviour should move, so the check is mainly that the project compiles and nothing still references the old names. A useful test pins `checkPassWordLength` at the boundaries: a password exactly at the minimum and exactly at the maximum should be accepted if the string filter passes, and one character beyond either bound should be rejected. Fund values stored under the old key should still load after upgrade.